The delayed-cancel path that stops a user-canceled task relies on a thread-stopping helper kept in `HexEncoder`, a class that has nothing to do with task cancellation. Cancellation behaviour should be unchanged: interrupt, wait up to five seconds, then force-stop.

Right now `DelayedCancelRunnable.run` calls `HexEncoder.stopThread(task.executionThread, 5000)` when the task status is not 4. It then checks the status again and finishes the task with status 3 and a "canceled_by_user_message" `TaskMessage` if the task still has not completed. Borrowing a static utility from an encoding class ties cancellation to an unrelated class. So I am moving the logic into a private static `stopThread` on this runnable.

The helper returns early on a null thread, since the execution thread may never have been set. Otherwise it interrupts, joins for the given millis, swallows an `InterruptedException` from the join, and calls `Thread.stop` only if the thread is still alive. I am keeping `stop` so nothing changes when a task ignores interrupts. The `HexEncoder` version probably needs removing, and its other callers need a check. A test should cover three cases: a null thread, a thread that honours interrupt and ends within the limit, and one that ignores it and has to be stopped.